The GraphQL adapter classes under app.graphql.adapter2 and app.graphql.adapter, RankPriceAdapter2 among them, are written against loose package names such as api.Adapter, json.JsonReader, me.ScalarAdapter and runtime.Intrinsics. Neighbouring adapters use yet other prefixes. None of these match the Apollo GraphQL client API and Kotlin runtime that the project actually uses. The adapters should be written against the real Apollo Adapter contract so they compile and plug into the client. Only the library they are written against should change: field names, null handling and the shape of the PrizeBreakup object must stay exactly as they are.

RankPriceAdapter2 reads a PrizeBreakup from an object with two fields, "rank" and "price". It loops on selectName over fieldNames. Index 0 reads a nullable string into rank and index 1 reads a nullable double into price. Any other index returns a new PrizeBreakup built from whatever was collected, so absent fields stay null. On write it always emits both names and passes possibly-null values to the nullable adapters. The trouble is that all of this sits on types from packages like api, json, me and runtime. They do not line up with Apollo's com.apollographql.apollo3.api interfaces. The method names read/write and the lowercase adapter fields nullableStringAdapter/nullableDoubleAdapter also differ from Apollo's fromJson/toJson and NullableStringAdapter/NullableDoubleAdapter.

I'm retargeting the imports to com.apollographql.apollo3.api, its json subpackage and kotlin.jvm.internal.Intrinsics. I'm renaming the overrides to fromJson and toJson and switching to the capitalised adapter constants. Apollo's Adapter methods may throw IOException, so both overrides declare throws java.io.IOException. The local in write that was typed ScalarAdapter<String> becomes Adapter<String>, because the real Adapters.NullableStringAdapter is an Adapter, and the me.ScalarAdapter import goes away. I could have added thin wrappers that keep the old names alive, but that just keeps a parallel API around. Because every adapter is being moved to the same library, pointing directly at Apollo is simpler.

The loop logic, the field list, the casts to String and Double, and the null-carrying behaviour all stay exactly as they are. Writing both names even for null values is kept, so output shape does not change. The class still implements the raw Adapter rather than a parameterised one. That means the Object signatures remain, and I should check that this raw use still satisfies Apollo's generic interface when compiled.

The same move has to happen in PlayerAdapter2, PlayerStatsAdapter, ContestAdapter and the other adapters. Their prefixes vary (app.graphql.api, graphql, api), so each needs its own import set. A test should feed JSON with both fields, with one missing, and with explicit nulls, and check the resulting PrizeBreakup. It should also check that toJson emits both "rank" and "price", with null values where they apply. A round trip should give back an equal object.